When two tables run in the same process, a notice meant for one table can turn up in the other table's notification field, or never be shown at its own table. Each table should show only its own notifications, for example "A new game has started".

Today NotificationView keeps the message queue in a static field, so every view in the process pushes into one shared NotificationMessagesQueue. NotificationMessagesManager reads NotificationView.queue directly and writes whatever it pops into the text field it was built with. With two tables, whichever manager thread is running drains both tables' messages into its own field. A thread also exits once the queue is empty, so the other table's thread may never see its notice.

The fix is to make the queue an instance field and pass it to NotificationMessagesManager through its constructor. The manager then keeps it and uses it for isEmpty, pop and increaseQueueTopPointer. Its header comment that tells callers to use NotificationView.queue also has to change. Any other code that reaches NotificationView.queue statically probably needs a look. A test should start two peers in one zone and check that both notification fields read "A new game has started".